The generated message wrappers are written against a base-class vocabulary that doesn't say what it means. Field access goes through `writeValue` and `readShort`. A field's alternate readings live in a list called `items`. Base types sit nested inside `Profile`, and message templates come from `MessageTypes`. Newer wrappers, such as the glucose summary and swim debug event messages, already use clearer field and subfield naming. The training alert wrapper has to match them so that every wrapper reads and compiles the same way. What each setter and getter writes or returns must not change.

`TrainingAlertMessage` wraps message number 16. It builds its template in a static block. `alert_value` is the third field added, and it gets six alternate readings: time, distance, calories, ascent, descent and reps. Each reading is appended to that field's `items` list and gets a condition on `alert_type`, which is field 1. The accessors call `writeValue(field, index, value, selector)` and `readShort(field, index, selector)`. The selector is either 65535 for the plain field or the position of a reading inside `alert_value`. The constructor pulls its template from `MessageTypes.createMessage(16)`, and `BaseType` is imported as a nested type of `Profile`.

The base API is moving to names that describe the operation. `BaseType` becomes a top-level type in `com.garmin.health`, and the template factory becomes `MessageRegistry`. The per-field list of conditional readings becomes `subFields`, matching what the FIT profile calls them. The accessors become `setFieldValue` and `getFieldShortValue`. The new `GlucoseSummaryMessage` and `SwimDebugEventMessage` already use `subFields` and the top-level `BaseType`. `MusicPlayerSettingsMessage` moves to `MessageRegistry`, `setFieldValue` and `getFieldShortValue` as well. Once the old names are gone from the base classes, this wrapper won't compile until it follows.

I could keep the old names as deprecated aliases in `Message2` and its field type and leave this file alone. That would leave two vocabularies, and every future generated wrapper would have to pick one. Since all the wrappers are mechanical, a straight rename across them is cheaper and leaves nothing ambiguous. I'm not changing any logic here. Every argument stays as it is: the field constants, the array index 0, the 65535 plain-field selector, and the reading indices 0 through 5.

The main thing to protect is ordering. The `subFields` list has to be filled in the same order the `items` list was, because the setters refer to readings by position. `setAlertTime` uses 0, the `Float` `setAlertValue` uses 1, the `Long` `setAlertValue` uses 2, and `setAlertAscent`, `setAlertDescent` and `setAlertReps` use 3, 4 and 5. Each condition must still pair reading n with `alert_type` equal to n. Scales and units carry over unchanged: 1000 for `alert_time` in s, 100 for distance, ascent and descent in m, and 1 for calories and reps. The enum setters still dereference `value.value` or `customType.code`, so a null argument still throws exactly as before.

Other wrappers that use `writeValue`, `readShort`, `items`, `MessageTypes` or `Profile.BaseType` probably need the same treatment. Those include any others left, though `MusicPlayerSettingsMessage` already uses the new names. `Message2`, the field definition class and the registry need their declarations renamed to match. I still need to grep for leftover references in tests and decoding code that walk the readings list by its old name.

A test should confirm that `new TrainingAlertMessage()` still yields a message-16 template with the same field layout. For each alert type, it should set `alert_type`, write through the matching reading setter, and check that the raw stored value reflects that reading's scale. For example, an `alert_time` of 90 s should store a raw 90000, and a distance of 2.5 m should store 250. Getter and setter round-trips for `enabled`, `repeat`, `custom_type`, `checksum` and `alert_message_index` should return what was written. A mixed-wrapper test that builds the glucose summary, swim debug event and music settings messages should show they all resolve through the renamed registry.